The acookie value classes, such as ACookieResponse, compare fields and build their toString output through app.acookie helpers whose names, j_2.d and SqlBuilder.c, say nothing about what they do. Anyone reading equals or toString has to open those helpers to learn that they are a null-tolerant equality check and a StringBuilder starter. I want these classes to use standard, self-explanatory calls, with equality and string output left as they are.

In ACookieResponse, equals checks all eight fields (responseCode, message, status, expire, name, value, webview, preId) through j_2.d. From how it is used, j_2.d is probably a null-aware equality test. toString begins with SqlBuilder.c("ACookieResponse(responseCode=") and then appends every field. The name SqlBuilder suggests SQL, yet here it only seems to return a StringBuilder. That mismatch is the problem: nothing about the behaviour needs to change. The direct replacements are Kotlin's Intrinsics.areEqual, which is null-safe and otherwise defers to equals, and a plain new StringBuilder seeded with the same prefix. I am assuming j_2.d and SqlBuilder.c do exactly that and nothing more, and I still want to check their bodies before relying on it.

ACookieError, RequestQueueElement, GetValueOutput and CookieUtils use the same helpers and get the same treatment. RequestQueueElement also uses j_2.m as its context null check, which maps to Intrinsics.checkNotNullParameter. Once no code uses the app.acookie imports, I drop them; whether the helper classes themselves can be deleted needs a project-wide search. The webview list is still compared as a whole, so order still matters. Tests should cover equal and unequal instances, fields that are null on one side and on both, a webview list with different ordering, and toString output that matches the prefix and field order exactly.